The download manager builds its HTTP client through types and methods with unclear one-letter names, so nobody can tell which timeout is which or what the dispatcher calls do. It should be expressed with the standard, readable OkHttp client API, with exactly the same behaviour. That way the configuration can be understood and maintained, and it matches the other download classes that hold this client.

Today `DownloadManager` holds its client as a `j.z` and configures it through `z.a_2` and `j.j0.a_2`. It sets a BODY-level logging interceptor and a 2-minute timeout via `a(...)`, plus 20-second timeouts via `c(...)` and `b(...)`. It then calls `i().a(20)` and `i().b(20)` on the built client. Going by their arguments and order, these appear to be the connect timeout, write timeout, read timeout, and the dispatcher's max-requests and max-requests-per-host limits. I'll write them with `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, and `dispatcher().setMaxRequests`/`setMaxRequestsPerHost`, keeping every value as it is. I don't want to just add comments next to the single-letter calls, because `HttpDownloader` takes this client in its constructor and also needs to move to `OkHttpClient`. The field type has to change in both places together. Its `execute` will then declare `IOException`, so its callers probably need a look.

I'll double-check the `b`/`c` mapping against the other call sites, since swapping read and write would be easy to miss. Both are 20 seconds here, so the values match either way, but the naming should still be right. A test should build a `DownloadManager` and assert on `client`: connect timeout of 2 minutes, read and write timeouts of 20 seconds, dispatcher limits of 20 and 20, and a logging interceptor at BODY level among its interceptors.